In ActionRunnable, the case-4 dispatch that calls setPresenter casts its target to a nullable activity and then force-unwraps it. The other target casts in the dispatch, like case 3, do not do this. It should read like its neighbour case 3 so the dispatch stays consistent and easy to follow.

The dispatch casts `first` to `AppLovinFullscreenActivity?` and then applies `!!` before calling `setPresenter`. For a null `first` that throws a NullPointerException. For a wrong type it throws a ClassCastException. Case 3 already does the same job with a plain non-null cast, `first as AppLovinFullscreenActivity`, and that cast also throws when `first` is null. So the nullable cast plus `!!` adds nothing but noise. It also looks as if null handling were intended here, when the call fails either way.

I only change the cast on the target. `second` stays cast to `p2_2?`, because the comment says arguments are cast nullable so a null reaches the callee. The one difference in behaviour is the kind of exception for a null target: the plain cast throws its own cast/null-pointer error rather than the one from `!!`. I should check whether any caller catches a specific type. A test should check that case 4 with a valid activity and a null presenter still calls setPresenter with null.